On devices set to a language that writes decimals with a comma, such as German or French, loading an image with brightness and contrast adjustments crashes. The rounding to one decimal should work the same way no matter which language the device uses.

GlideHelper.setImg rounds bright and contrast to one decimal by formatting each with "%.1f" and then parsing the text back with Float.parseFloat. String.format without a locale uses the default locale. Under a locale with a comma decimal separator, 1.26 formats as "1,3", and parseFloat, which expects a dot, throws NumberFormatException. So setImg fails for those users before any transformation is built.

The smallest fix is to pass Locale.US to both format calls. That pins the dot separator, so the text round trip parses on any device while the rounding stays the same. I could replace the text round trip with arithmetic such as Math.round(x * 10) / 10f, but that can differ at halfway values, and keeping the format path preserves current results. I also need to import java.util.Locale. A test should set a comma locale as the default, call setImg with values like 1.26, and check that it does not throw and rounds to 1.3.